This collect-folder screen no longer builds. The shared pieces it depends on have been renamed or moved: the list refresh and load helpers, the collect and basket view models with their LiveData and methods, the topic entity fields, the folder popup's action hooks, the adapter's data accessor and the basket launcher's parameters. Other screens have already moved to the new names. This screen needs the same update so it compiles again and works exactly as before. That covers collecting and uncollecting, moving topics between folders, clearing, renaming and deleting the folder, basket and paper selection, refresh, load-more and retry.

This activity shows the topics in one collect folder. It uses three sources. The screen's own FolderInfoViewModel supplies the list and handles clear, delete and rename. A separate collect view model handles collecting and uncollecting single topics. A basket view model holds either the topic basket or the reuse paper. Every one of these is reached through names that have since changed. Refresh and load-more are wired through onRefresh, onLoadMore, loadListData and loadListError. The collect view model is imported from rf. LiveData is observed as collectListData, cancelCollectData, collectUpdateData, clearFolderData and so on. Entity flags are written through joinBasket and collectTopic. Adapter rows are read through G(). The other call sites in the project already use the new names, such as app.widget.finishLoad and setRefresh, collect.CollectViewModel and addLoadingUiChange. That leaves this file as the one still on the old surface.

The fix is a faithful rename pass, not a redesign. The alternative would be thin shims that keep the old names alive. That would hide the drift rather than fix it, and the other activities have already dropped those names. So each call moves to its new name: finishLoad and handleLoadStatus for list results and errors, and setRefresh and setLoadMore on the smart layout. The observers move to collectList, collectedState, updateResult, clearResult, deleteResult, renameResult, basket, paper and selectedCount. The basket calls move to loadPaper, loadTopicBasket and addOrRemoveTopic, and the collect calls to addCollectToFolder and removeCollectToFolder. The list fetch becomes getCollectFolderList, and initLoadingUiChange becomes addLoadingUiChange.

A few spots need more than a name swap. The folder popup's hooks become assignable properties (onClearAction, onDeleteAction, onEditAction) rather than setter calls. SubjectBasketActivity.launch takes its id through a parameter now named subjectId. I keep passing reuseFolderId there, as before, but it is worth checking that the receiving side reads it with the same meaning. The adapter is constructed with arrayListOf instead of mutableListOf, probably because its constructor wants an ArrayList. G()[position] becomes data[position] in every click branch. The comment above the click handler also has to say data[position], or it will describe a call that no longer exists.

The entity rename also clears up an odd spot. The update observer already read isCollectTopic in its `!= 1` check but wrote collectTopic = 1 two lines later. Cancel wrote collectTopic = 0. After this pass, reads and writes both go through isCollectTopic, so the flag's checks and its updates stay consistent. Likewise every place that recomputes basket membership writes isJoinBasket. There are several of them: the list load, both branches of the basket observer, both branches of the paper observer, and the single-row clear when the basket or paper is gone.

I keep the behaviour byte-for-byte where I can. The refresh call passes (false, true, 1), load-more passes (false, false, 1), and onStatusRetry passes (true, true, 1). The request-code check that sends only list failures to the list error state is unchanged. Toasts, the dataChanged bookkeeping and the delete path that posts collectChangeEvent before finish() all stay as they are. So do the updatePosition logic, which refreshes one row or the whole list, and the empty-list branch that resets the count and posts the empty UI after a delay.

A test should first confirm that the screen compiles against the renamed APIs. Beyond that, it should cover a few flows. Cancelling a collect must clear isCollectTopic and drop collectNum by one on that row only. Collecting an uncollected topic must raise the count and set the flag, while a move between folders must only change the folder id and name. Renaming must update the title and every row's folder name. A basket or paper change must recompute isJoinBasket across the list when updatePosition is -1, and otherwise refresh only the touched row.